The upload metadata screen types its trailing-icon slots as `f60`, a name that says nothing about what the value is. The shared trailing icon and the per-row clear actions for correspondent, document type, tags and storage path are all composable lambdas, and the code should say so, in line with how the singletons holder and the trailing-slot helper are being typed elsewhere. The goal is readable, consistently typed code that still compiles against those pieces. What the user sees must not change: the same icon or clear action, or an empty slot, appears in each row as today.

In `UploadMetaContent.c`, the shared `MetaComposableSingletons.trailingIcon` is read into a local, and each of the four rows builds its trailing slot by calling `jw1.j` with a "has value" flag and a remembered clear callback. When `jw1.j` returns null, the `editable` state decides the slot: true falls back to the shared `trailingIcon`, false leaves it null. The correspondent, type and tags rows do this with an if block. The storage path row does the same thing inline in a ternary passed to `ListItemRow.render`. Every one of these locals is declared as `f60`, and it is unclear from the name what that type represents.

The singleton and the `jw1.j` helper are being retyped to Compose's `ComposableLambdaImpl` alongside this file, so the locals here have to follow or the assignments will stop compiling. I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and declare the five locals with that type. I considered widening them to a plain function interface or to `Object` and casting where they are passed on. That would hide the intent and add casts, and `ListItemRow.render` probably takes this slot as a composable lambda anyway. Using the concrete type keeps the fallback assignments between `jw1.j` results and `trailingIcon` straightforward.

No behaviour should move. The null checks, the reading of `editable.getValue()`, the inline ternary for storage path, and the arguments to `ListItemRow.render` (including 1572864 and 56) all stay as they are. The remembered clear callbacks and their `storeStoreFence` handling are untouched. I still need to confirm that `jw1.j` really returns the new type in every caller, not just here. I also need to check that nothing else still refers to `f60` for these values.

A test should pin down the three outcomes for each row. With a value present, the slot shows the clear action, and invoking it calls the row's clear callback. With no value and `editable` true, the slot is the shared trailing icon. With no value and `editable` false, the slot is empty. The storage path row deserves its own case, because it encodes the rule inline and is easy to get wrong separately from the other three.